The attachment proxy treats any path as a thumbnail when the thumbnail prefix appears anywhere in it. A file like "examinado.jpg", which holds "min", passes as a thumbnail. Only files whose last path segment actually starts with the configured prefix and ends with the thumbnail type should count.

Right now isAThumbnail builds a regex by concatenating settings.getThumbnailsPreffix(), "[^/]*" and settings.getThumbnailsFileType() with a trailing "$", then calls find(). Two things go wrong. find() is not anchored at the start, so the prefix can begin partway through the final segment, and "examinado.jpg" matches on "min". Also, the prefix and file type go in as raw regex text, so a "." in either acts as a wildcard rather than a literal dot.

I plan to keep find() and the "[^/]*" segment guard. I will wrap both settings values in Pattern.quote and put "(?:^|/)" in front, so the prefix has to begin either the whole string or the segment right after a slash. I prefer this to switching to matches(), because thumbnails can sit in subfolders, and with matches() the whole path would have to fit the pattern. The test needs a file in the same folder whose name contains the prefix mid-word. Fetching it through the proxy must not return the PNG content. The test should also remove that file afterwards.